The view IDs that ContactListActivity binds to no longer match the names its layout uses. The contacts list, title text, add-contact text, save button and back button were renamed to a shared naming scheme across the app's screens. This activity still points at the old IDs, so it won't build or bind. It needs to follow the current layout names so the contact picker works again.

ContactListActivity uses ButterKnife to bind mRecyclerView to book_list, mTitleTxt to title_text, mAddTxt to book_add and mSaveBtn to save_btn. Its click handlers listen on book_add, book_back and save_btn. The layouts now use names that describe what each view is, like recycle_contacts, title_txt, txt_add_contacts, btn_save and back_imgbtn. The same rename runs through ChoiseListActivity, BookListActivity, EditUserActivity and the other screens. So this class is tied to identifiers that R no longer generates, probably for all of them. I'm only renaming the references. I'm not touching the behaviour: the double-click guard in onAddContacts, finish() on back, and the "contactIds" result in onSaveClick all stay as they are.

One thing to watch is that the bound field and the click handler for add and save must use the same new ID, or one side silently breaks. Title and back now share IDs with other screens. That only works if each activity's layout includes exactly one view with that ID, and I still need to check the included title bar layout. The first test is a build, since ButterKnife and R will flag any stale name. After that, a manual run should check that the list renders and that add, back and save each fire.